The data-binding classes, RateDialogBinding among them, extend a base class called m75 and call its static helpers through that name. The name says nothing about what the class is. The base class needs a descriptive name so the bindings can be read and maintained.

RateDialogBinding extends m75. In its constructor it calls m75.i(view, 10, includedLayouts, viewsWithIds) to collect the ten view slots. The other bindings do the same: FemaleDatesFragmentBinding, DeleteAccountBinding, GreetingsBinding, RouletteBinding and the rest. DeleteAccountBinding also reads the static m75.h0 before it sets alpha. The name m75 is unclear, so every binding that refers to it is harder to follow. I am renaming the base class to ShortNameViewDataBinding. That is a pure rename: I am not moving or changing any of its helpers, because that would touch behaviour as well as naming.

In this file the rename means changing the extends clause and qualifying the static i call with the new name. The arguments and slot count stay exactly as they are. Every other subclass and every static reference needs the same update, and that includes the h0 read. I still need a look at any other users of the base class in the project, such as a mapper or a factory. A build catches any reference I miss. A smoke test that inflates the rate dialog should confirm that binding still works.